The purchase logic still refers to the per-player type by its unclear name, AbilityHolder2, while related code (the ability action interface, the permission discount providers, the stackable ability and the requirement action) now speaks of PlayerData. The purchaser should take and work with PlayerData throughout, so that callers can build it and buy abilities with the same player object and it keeps compiling. Pricing and purchase behaviour must not change.

Today AbilityPurchaser keeps its holder as an AbilityHolder2, takes one in its constructor, and uses that type for the buyer in getCharge and purchase. getCharge checks whether the handler is targeting and whether the permission discount action can be used. If both hold, it applies a percent reduction read from the buyer's values map; if not, it returns the plain price. purchase consumes the currency and, for HANDLE abilities, removes the required items through AbilityCommand.Buy. AbilityAction, which the discount field relies on, now declares canUse, apply, resolve and getValue over PlayerData. That means a discount.canUse(buyer) call with the old type would stop matching, so the purchaser has to move to the same type.

I am only changing the field, the constructor parameter and the two method signatures to PlayerData. The method bodies stay untouched, since getValues, canAfford and consume are probably called the same way on the renamed type. I still need to confirm that the currency's canAfford/consume, AbilityCommand.Buy.removeRequiredItems and every caller that builds an AbilityPurchaser now pass PlayerData. A test should show that purchase with and without the discount permission charges the same amounts as before.